Two problems in the Aristos_StorageReplicationCapabilities wrapper. First, when enumerating instances fails, the catch block always throws the iterator's recorded WBEMException. If the iterator has none, the real cause of the failure is lost. Instead, the original failure should reach the caller.

Second, the setters for HostAccessibleState, SupportedAsynchronousActions, SupportedModifyOperations, SupportedSpecializedElements and SupportedSynchronousActions build scalar uint16 properties. These properties are uint16 arrays in the class, so the instances sent to the CIMOM carry the wrong type. The setters should produce correctly typed array properties, and a null argument should still mean a null value.

The enumeration method walks the iterator and converts each instance, all inside a try. Any exception is caught and replaced by `iter.getWBEMException()`. The comment explains the intent: callers should see the error the client recorded, not whatever local exception type surfaced. That works only when the iterator actually holds a WBEMException. If a failure comes from somewhere else, such as a conversion problem or a runtime error while walking, `getWBEMException()` probably returns null. Java then throws a NullPointerException from the `throw` itself, and the real cause disappears. The caught `e` is never used.

I still want the iterator's exception to win when it exists. When it does not, the caught exception should propagate unchanged. I'll route this through a small Util helper that takes both the iterator and `e`, so the catch block becomes a single throw statement. Other generated wrappers probably have the same catch pattern, so a shared helper is better than inlining a null check here. I still need to check whether Util already has such a method or whether I have to add it. I also need to check how it satisfies the compiler, because the method's throws clause must cover whatever the helper can rethrow. The comment on the catch block should describe both outcomes. The empty-walk behaviour and the zero-length array return stay as they are.

The setter problem is a type mismatch. Each of these five setters takes a single `UnsignedInteger16` and adds a property with `CIMDataType.UINT16_T`. In the CIM class these properties are `uint16[]`, so a provider or CIMOM that checks property types against the class would reject the instance or mishandle it. I'll keep the public signatures, because callers already pass a single value. Each setter will then wrap the value in a one-element `UnsignedInteger16[]` and declare `UINT16_ARRAY_T`.

A null argument must stay null rather than become an array holding one null, so each setter needs a null guard. Changing the parameter type to an array would also work, but it breaks callers. A second overload would be possible too, but fixing the type of what is already sent is the minimal correction.

Tests should cover the following. Each of the five setters, given a value, yields a property whose data type is `UINT16_ARRAY_T` and whose value is a one-element array equal to the input. Given null, each yields a property of that array type with a null value. For enumeration, there are two cases. A failure while the iterator holds a WBEMException surfaces that WBEMException. A failure with no recorded WBEMException surfaces the original exception, not a NullPointerException. I should also look at the matching getters to check they read these properties as arrays.